CoreUiUtility is now reached through a single shared object, and the old `instance` handle is going away. The link-click code in CCCustomLinkMovementMethod still calls that handle, so it will stop compiling. It should build against the new access path and open links exactly as it does today.

When a link is tapped, the method routes lastUrl by flag. With handleLinks false it calls openUrlInBrowser with the activity. With useCustomHandler set it calls openUrlInApp. With useActivity set it opens the browser again. With neither flag set it does nothing beyond recording lastUrl. All three calls go through CoreUiUtility.instance. The utility is probably being changed into a Kotlin object, so Java code has to use CoreUiUtility.INSTANCE.

Other callers already use `Companion` and even a static call. I am not adding a compatibility shim or picking per-call forms. Instead I move every `instance` and `Companion` site to INSTANCE so there is one way in. Static-style calls such as getScreenWidth may still need a look to confirm they stay exposed. Nothing in the routing logic changes here. Some other callers need the same switch, plus unrelated renames such as the event bus and config flags. A test should check that each flag combination reaches the right method with lastUrl, and that opening nothing is the result when neither the custom handler nor the activity flag is set.